The shortcut button test creates a fresh activity after installing the messaging, phone and settings apps. So it never checks that a launcher already running picks up apps installed later. One activity should show the failure toast first and then launch each app once it is installed.

Right now shortcutButtonsLaunchTheirApps starts a `bare` MainActivity and clicks fab_mess, fab_call and fab_sett. It asserts that nothing was started and that the latest toast contains "Exception". It then installs com.android.mms, com.android.dialer and com.android.settings and starts a second MainActivity for the success checks. Because the second instance goes through creation again, the test would still pass if the activity resolved its target apps once at startup and cached them. That hides the case where a user installs an app while the launcher stays open. I want to drop the second start and keep clicking on the same instance, so the test requires the lookup to happen on each click. I rename `bare` to `activity` so the name still fits once it covers both phases.

Whether MainActivity really resolves on click still needs a look. If it caches, this test will fail, and the click handling has to change to look the app up each time. The earlier toast stays the latest toast, but the later checks go through started(activity), so that old toast does not get in the way. The success half should go on checking, button by button, which package each click launches. Alongside this I am dropping a repeated clear-search case from the drawer test. It clears the search with focus on the field and asserts the same empty text as the case just before it.